When a place-search auto-populate result object is filled again with new data, its address info still reflects the first fill instead of the current fields, so callers see a stale address. Resetting the object, and building it from strings, should also leave the address consistent with the current field contents.

The fill routine copies the new byte arrays (feature name, phone number and the rest) and then calls makeAddressInfo. As the existing comment says, that method builds the address only when none exists yet. So on a second fill, m_addrInfo from the first fill survives and no longer matches the fields. I could change makeAddressInfo to always rebuild, but it may be relied on elsewhere to build lazily; that still needs a look. Instead I clear m_addrInfo right before calling it in the fill path, which keeps its behaviour unchanged for other callers.

The same staleness applies to the method that reallocates all the byte buffers (street, house number, postal code and so on). It should also drop m_addrInfo, so a later build starts from the fresh empty fields. While checking the string-based constructor, I see it allocates szAutoPopulate and szStreet but not szLocality. Any later use of szLocality there would probably hit a null or an unallocated array, so I allocate it at 192 bytes.

A test should fill the object twice with different street and locality values and check that the address info reflects the second fill. It should also check that after a reset the address is rebuilt rather than reused.